The main screen class doesn't build and is hard to read. Logging, the font context wrapper, action-bar titles, fragment transactions, the dialog show call and the version-code lookup all go through short opaque names, such as a.c, g_2.b, getSupportActionBar().v and getSupportFragmentManager().l(), instead of the real library APIs. Several project calls also use names that the helpers, config and callback packages no longer provide. I want this activity to use the proper public library calls and the project's current names, so it compiles against the rest of the app and stays maintainable.

Today this activity logs through a class imported as o.a.a, using calls like a.c(...), a.b(...) and a.e("MainActivity").a(...). It wraps its base context with g_2.b and sets action-bar titles with v(...). Its fragment transactions use l(), r, o, b, f, i and T0(). It shows the exit ad dialog with d2(...) and reads the long version code through e.h.e.e.a.a. None of these names say what they do. The surrounding code makes the intent clear: a.e(tag).a(msg) is a tagged debug log, v(title) sets the action-bar title, and l() opens a transaction. The other activities are already moving to Timber, ViewPumpContextWrapper and ContextCompat, so this file should match them.

The mapping follows from how each call is used. Based on where each one appears, a.c becomes Timber.i, a.b becomes Timber.d, and a.e(tag).a becomes Timber.tag(tag).d. SplashActivity uses the same Timber.tag(...).d and Timber.i forms. attachBaseContext uses ViewPumpContextWrapper.wrap, as in RegisterActivity. In replaceFragment, the pop loop calls popBackStack. The home branch does beginTransaction, replace and commit. The sub-fragment branch does beginTransaction, hide, add, addToBackStack(tag) and commit. The dialog is shown with show(fm, "dlg_native_ad"). The version code uses androidx PackageInfoCompat.getLongVersionCode, and the existing SDK_INT >= P check stays around it.

The project-side names need the same care. ConfigListener now lives in the callback package, and RegisterActivity already imports AuthCallback from there. The AppHelper window calls become styleWindow and setupWindow, and the error dialog becomes showError, which matches what RegisterActivity calls. The config loader runs through execute(), since BackgroundTask subclasses now override onPostExecute. LocalStore's save and load become saveAbout and loadAbout. The ad unit fields read from AppConfig become userToken for the AdMob interstitial, userEmail for the native ad, and userAvatar for the Facebook banner. Those names don't describe ad ids, so before relying on them I'll confirm in AppConfig that each field holds the value the old accessor held. Otherwise an ad unit id could get swapped.

I'm keeping behaviour the same, not redesigning it. The option of wrapping logging in a project helper doesn't appeal. The other activities call Timber directly, and a second indirection would bring the opacity back. Log messages keep their exact text, including the Korean one, and they keep their tags. Control flow stays as it is: the "-1" response check, the isVibrateOn and sortMode version comparison, the scrollOffset == 2 branch and the empty check on the native unit id. Only the names of the calls change.

A few edge cases carry over unchanged. onBackPressed still indexes getFragments() by back-stack count, and replaceFragment still hides the fragment at getBackStackEntryCount() after popping. popBackStack is asynchronous, so that index may not match what the comment expects. That needs a separate look, not a silent fix here. The fragment .V() call in onBackPressed keeps its unclear name, so I'll check that it still resolves. getSupportActionBar() is still only guarded by Objects.requireNonNull in onBackPressed, and replaceFragment calls it with no guard at all.

For testing, the first check is that the module compiles with the Timber, ViewPump and androidx imports and with the renamed project symbols. A Robolectric-style test should cover the rest. Selecting a non-home drawer item should leave one back-stack entry and set the toolbar title to the tag. Pressing Back should restore the title that matches the dashboard page. The exit flow should still end in exitApp when the IronSource load fails. I'd also check that the AdMob loaders receive the same unit ids as before the rename.